The dependency-injection factories and injectors type their dispatcher providers as `kotlinx.coroutines.b`, which is an unclear name rather than the coroutine dispatcher type the rest of the code expects. This affects the translator view model factory, the phrase view model factory and several fragment members injectors. It makes the wiring hard to read. It also risks a mismatch with the constructors and fields these classes forward to. The dispatcher providers, fields and parameters should refer to `kotlinx.coroutines.CoroutineDispatcher`, so the injected IO and main dispatchers are typed correctly and consistently everywhere.

In `TranslatorViewModel_Factory`, the `ioDispatcherProvider` field is declared as `Provider<kotlinx.coroutines.b>`. So are the 14th provider parameter of the constructor and of the static creation method. The matching parameter of the instance-building method, named `bVar`, is a plain `kotlinx.coroutines.b`. Nothing else in the factory mentions that type. It is unclear what `b` is, but the field name says it holds the IO dispatcher. The sibling classes, `PhraseViewModel_Factory` and the fragment members injectors, use the same odd type for their IO and main dispatcher providers. The fix is the same for all of them: use `CoroutineDispatcher`.

I am changing only the type, not the structure. The argument order stays as it is. Provider 14 keeps its position, because the factory forwards these arguments in order to the `TranslatorViewModel` constructor. The parameter name `bVar` is unclear too, but renaming it is cosmetic, so I keep the edit to the type. In this file the fully qualified form is used inline rather than added as an import, which matches how the other dispatcher references here are written. The other alternative would be a type alias or a wrapper mapping `b` onto a dispatcher. That would only hide the problem, and every consumer would still see the wrong type.

Other code still needs a look. The view model constructor probably declares a `CoroutineDispatcher` parameter, and whatever module provides the IO dispatcher must bind that type with the same qualifier. Otherwise the graph will not resolve. Any other remaining references to `kotlinx.coroutines.b` across the project should be found and converted in the same pass. A test should build the factory with a test dispatcher supplied through provider 14. It should then check that the resulting view model runs its IO work on that dispatcher, which pins down both the type and the argument position.